The asset extraction handler uses generic names such as arg1 and i0, so it is hard to see that the string argument is a filename suffix used to pick matching assets. Related handlers and callbacks have the same placeholder names. Parameters and loop variables should say what they hold, so the code can be reviewed and maintained without tracing every use. Behaviour must not change.

In AssetFileExtractor.handle, the first string argument is checked with startsWith against a decrypted prefix. If the check fails, a decrypted value is prepended. The argument then goes to endsWith on every entry returned by assets.list(""), and each match is copied into a temp file. The argument is clearly a suffix filter, so I'm calling it suffix. The loop index i0 becomes a plain i. I'll leave arg2 as it is because this method doesn't make its role clear. I'm not touching the decrypted constants or the copy logic, and I'm not reading those strings.

This is a rename only, so the risk is missing one of the reassignments or uses. The parameter is reassigned before the loop and used inside the endsWith check, and both uses have to move together. The same cleanup applies elsewhere. In PermissionCheckProvider the parameters become permission and extra. In CrashCallbackDispatcher they become logPath, processName and logType. The transform parameters on the OAID providers become service. No test needs to change. A quick check would confirm that assets whose names end with the given suffix are still extracted.